After opening a game from the History screen and coming back, History is supposed to show its week, month and year pages again, with their games and totals. The pager's pages are currently kept in the activity's fragment manager and not in History's own, so their lifecycle is not tied to History. That can leave stale or missing pages once the activity is paused and resumed. History should own its pages so they survive a round trip to the game detail, and the tests should cover that return.

HistoryFragment builds a new HistoryPagerAdapter every time the period type changes. It hands the adapter getActivity().getSupportFragmentManager(), so every pager page is registered with the activity and sits beside History, not under it. The pages are nested inside History's view, but their state and restoration follow the activity's manager. When the user opens SingleGame and comes back, pages built that way may not come back properly. The fix is to pass getChildFragmentManager() to the adapter. That is the standard manager for fragments that live inside another fragment's view, and it ties the pages to History. I could keep the activity manager and tidy it up by hand on resume, but that fights the framework.

The tests now look for pages in the activity manager, so they have to change with it. In HistoryJobTest, page() should find History with findFragmentById(R.id.container) and go through its child manager. SingleGameJobTest's open() needs the same fix. To drive the lifecycle, the test needs the ActivityController, not just the activity. So JobKit gets a variant of screen that returns the controller after setup and an idle pass, and screen keeps its behaviour by calling that variant.

The test should pin down that after following a game, running the controller through pause, stop, restart and resume, then idling, the year page is still found in History's child manager. Its per-hour figure should still read "$ 75.00". A page that is not restored would be null or empty there and fail the test.